The stack-trace formatters in ReportedException still special-case ReportedException and read its context and throwable fields. Other code, such as ChatUtil, now unwraps ClientException through its message and cause. The formatters should unwrap ClientException the same way, so reports keep their "message | " prefix and the inner trace. The map-scene icons loaded in loading stage 80 also need a static home.

Both formatStackTrace and formatStackTraceCompact test whether the throwable is a ReportedException. If it is, they use its context plus " | " as the prefix and then format re.throwable. ChatUtil's trace builder already does this for ClientException, using reported.message and reported.cause. So the wrapped errors the client now throws probably never reach this prefix branch. They would be printed without their message and with the wrapper's own frames. I'll switch both methods to test for ClientException and read message and cause, leaving the rest of each method as it is. The prefix text stays the same. A test should pass a ClientException wrapping a known exception and check that the output starts with its message followed by " | " and then holds the inner trace.

One edge case is a ClientException whose cause is null. I need to check what the rest of each method does with a null throwable. Separately, stage 80 of ByteCodec.advanceStage loads the map-scene icons and needs somewhere to put them. I'll add a static BufferSlot array, mapSceneSprites, on this class with a comment pointing to that stage.